Several account and content test classes repeat the same steps to reach the home screen and to open a screen by its route: mark consent as given, launch, skip the splash, then navigate through ARouter and settle. AccountToolsTest keeps its own private copies of this. Each class should reuse one shared way of doing it so a change to startup only needs to be made in a single place.

Right now ProfileTest's openProfile writes "first" = false into SharedPreferencesUtil, calls host.launch(), taps "splashSkip", and later builds "/app/userinfo" through ARouter and calls host.settle(). It does the same route-then-settle step again for "/app/userinfo" in a later test and for "/app/logincn" after logout. SignInTest, TokenManagerTest, ProductTest, NewsTest and FeedbackTest repeat the launch sequence. AccountToolsTest has private home() and open(route) helpers. I am moving these into AppTestCase as protected openHome() and open(route) and pointing every caller at them. That way the splash and consent steps live in one place, and the helpers from AccountToolsTest do not need to be copied into each new test class. A shared base-class method fits better than a utility class like Accounts, because the steps need the host field that AppTestCase already holds.

The order of steps has to stay the same. In SignInTest the language pref must still be written before openHome() launches the app. One ProfileTest test keeps its own launch and splash-skip inline. I leave that one alone unless it can switch over without changing its behaviour, and it still needs a look to see whether it sets up other state first. After the change ProfileTest no longer uses ARouter, so that import goes. SharedPreferencesUtil is still used elsewhere in the file, so that import stays. The existing assertion on host.top() after the open call in openProfile is enough to check the behaviour, and the suites should pass unchanged.